In the category list, any category flagged for shuffling (other than New Release, Diamond and Popular) gets its themes reordered again every time its row is rebound, for example when scrolling back to it. Users see the order jump around. Each such list should be shuffled once and then keep that order on later rebinds.

Right now, in CategoryAdapter2's bind logic, a row whose categoryName is not New Release, Diamond or Popular and whose isShuffle equals "1" (ignoring case) calls Collections.shuffle on model.themes every time it binds. The shuffle works in place on the entry's own list. RecyclerView rebinds rows often, so each rebind gives a new order. Because the list object is shared, anything else holding it also sees the order change.

I want to remember which lists have already been shuffled and skip them after that. I key this on list identity, through a set built from an IdentityHashMap, and not on equals. Two categories might hold lists that compare equal, and one list can also change its contents. An equality-based set would then skip or repeat shuffles in the wrong places. I put Set.add in the condition, so its false return on later rebinds blocks the shuffle. If the data is replaced with new list objects, those lists get shuffled once as new ones. A test should bind the same row twice and check that the order stays the same. It should also check that the excluded categories are never shuffled.